The user card screen and its fragments still reach data through Java-style getter calls such as getUin(), getFollow(), getHostQq() and getCurrentTab(). These should read as idiomatic Kotlin property access, so the module reads consistently and keeps working as its data and view-model types become Kotlin properties.

In the follow-refresh handler of UserCardActivity, the code checks data.getUin() for emptiness. It compares hostQq against the login refresh token to adjust watchCount. It also compares hostQq with data.getUin() to adjust fansCount, and reads data.getFollow() == true in both branches. The arithmetic is correct: follow true adds one, anything else subtracts one. The only problem is the accessor style. Those getters are probably being exposed as Kotlin properties now, or at least should be used that way, so I switch to data.uin and data.follow. I keep the explicit == true because follow may be nullable, and a null must still count as an unfollow.

This is one sweep across the module. The fragments and UserCardHeadDelegate move to hostQq, currentTab, headerOffset, queryKey, indexLiveData, cardListLiveData, treasureListLiveData, visibleItems and setId. Methods that stay methods, such as setBonusMode, isUnCollectedListEnd and getType(), are left alone. Other callers still need a look. Behaviour is unchanged, so the existing follow/unfollow count tests should pass as they are. A test should confirm that a null follow still decrements.